The page count stored for my collected-stickers group is wrong. The first page begins with the "add" tile, which takes one of the page's slots, but the count ignores it. With exactly 8 stickers, the eighth falls onto a second page that the count does not cover, so it cannot be reached. The count should account for that tile.

In EmojiDataHelper, after storing a sync batch, the code counts every stored child of ID_DEAFULT_USER_EMOJI. It sets the parent's page count to ceil(childCount / 8f) and only does so when a parent row exists. That assumes all 8 slots on every page hold stickers. Page 0 actually opens with the add tile, so only 7 stickers fit there. At 8 stickers the formula gives 1 page while 2 are needed. The fix is to treat the add tile as one extra item: ceil((childCount + 1) / 8f). That gives 1 page for 0 through 7 faces and 2 for 8, and I'll update the comment to say so. Changing the count at its source is better than special-casing it in the pager, because anything that reads the parent's count then gets the right value.

The first-run sync test currently stores a single sticker, which cannot show the off-by-one. I'll make it store 8 stickers, each with a distinct id and link so none collapse as duplicates. I'll then assert the parent's count is 2. The existing download-state and queryChild assertions stay as they are.